In the "My Creation" photo grid, tapping a picture sometimes opens the wrong image. Once the grid has scrolled and rows have been recycled, a cell can show one file while its tap opens the full-size view of a different one, usually the picture that row was first created for. Tapping any cell should always open the picture that cell is showing, however far the grid has been scrolled.

In getView of MyPhotoGridAdapter, the click listener on holder.imageView is attached only when a row is inflated, and it captures the final position parameter. When convertView is reused, the listener stays and still holds the old position. So filepath.get(position) inside onClick points at the row's first position, not the one it shows now. The existing comment even says so. I could re-create the listener on every getView call, or store the position in a tag and update it each bind. Instead I'll keep the single listener and have it look up the position when it is clicked: make parent final and call getPositionForView(v) on it, cast to AdapterView<?>, which needs the AdapterView import. This uses the grid's own view-to-position mapping, so no per-bind state can go stale. The comment needs rewriting to describe this.

Edge cases: getPositionForView returns INVALID_POSITION if the view isn't attached, but a click only reaches a visible cell, so that probably doesn't matter here. The parent is assumed to be an AdapterView (the GridView); that cast still needs a check. A test should fill the grid with enough files to scroll, scroll by the grid's height, click the last visible cell's icon, and assert the dialog's imgDisplay URI matches that cell's position in Utils.IMAGEALLARY.